In HomeView, the loop that fills the home items from the map calls its local variable `string`. The name only repeats the type and says nothing about what it holds. It should be renamed to describe the looked-up value, so the code reads clearly. Behaviour must not change.

The loop walks `index` and `param` in parallel. For each position it fetches `map.get(param[i])`, skips the entry if the result is null or empty, and otherwise sets content on `list.get(index[i])`. Position 0 gets a "元" suffix, position 1 is wrapped in the "已办理…项业务" text, position 3 gets the "当前可用积分" prefix, and the rest is set as-is. The local is named `string`, which reads oddly next to the type and hides that it is the map value for a key. I am renaming it to `value` because it is exactly what `map.get` returns. Nothing else in the loop changes, including the null and empty check and the branches on `i`.

The same naming cleanup is going through other classes alongside this one, such as the parameter names in RequestURL and the iterator names elsewhere. Here the rename is confined to this method's local scope. Since behaviour is identical, no new test is needed. At most, an existing check should still confirm that balance shows as "12.5元" and that empty or missing values leave items untouched.